The account cancellation ("注销") page no longer fits the app's shared helpers. Its calls to the old user-data store, the preference URL lookup, the light-status-bar helper, the view model's clear-user request and the web-loading callback names no longer match what the project provides. The page should work again. It loads the cancellation page whose address is stored in preferences under "注销" and keeps a white status bar with dark icons. Once the user confirms and the success dialog is dismissed, the stored user must be forgotten before the app exits, so the next launch starts as a fresh guest.

Today LogOutFragment calls UserDataManager.getInstance().clear() when the success dialog closes. It reads its URL with PreferenceUtils.getUrl("注销", "") and calls StatusBarUtils.setLightStatusBar. The tips dialog calls mViewModel.clearUser(). It also overrides shouldOverrideUrlLoading from WebLoadingListener. The surrounding code now uses different names. The user is held by UserInfoManager, which keeps a generated numeric ID in preferences under USER_ID, and clear() writes null over it. The other pages read preference URLs through PreferenceUtils.getString, the same way ToolAboutUsFragment now does. So the fragment has to follow those names rather than keep its own aliases for them.

I switch the clear to UserInfoManager so that logging out actually drops the guest ID, and getUserId then creates a new one on next use. The URL is read with getString, keeping the "注销" key and the empty default. The status bar uses setStatusBarLightMode, and the confirm action calls requestClearUser on the view model. The view model probably needs that method under the new name, which still needs a look. WebLoadingListener probably no longer declares shouldOverrideUrlLoading and now asks for onPageCommitVisible. So I keep the old method as a plain, empty function and add an empty onPageCommitVisible override. The JLWebView listener hook should be checked against this.

There are two edge cases. If the "注销" preference is missing, the web view loads an empty string, as it does now. Also, clear() stores null under USER_ID, so I need to confirm that getString then returns the "" default and not null, because getUserId calls isEmpty on it. A test should pin down three things. After clear(), getUserId returns a freshly generated eight-digit ID. The fragment loads whatever URL is stored under "注销". Confirming the tips dialog triggers requestClearUser once.